The login screen's Java callers cannot read the login view model's live data (result, error message, loading) as plain fields. The retry and resend flows call the login request by names of their own. Expose these so those callers compile and work.

LoginViewModel keeps its state in three Kotlin properties: resultLiveData, errorMessage and isLoading. From Java these are reachable only through generated getters. The callers that touch them, probably Java click listeners and coroutine helpers, expect plain fields, as the other view models now give. The only entry point is login(MobileNumberRequest). The retry and resend paths want submitMobileNumber and requestOtp. Marking the three properties @JvmField turns them into public fields and leaves their Kotlin use unchanged. Renaming login would break its current callers. So I add two thin forwarders that call login with the same request, as ProfileViewModel does with signUp.

The forwarders add no behaviour of their own. Loading, errors and cancellation in onCleared stay as login handles them. I still need to check each Java caller for getter calls like getIsLoading(), since @JvmField drops the getters. A test should check that both aliases trigger the same request and post to the same live data as login.